The helper methods shared by the form pages on BaseFormView carry clumsy, inconsistent names, such as the loadBackground hook, dpToPx and the mix of setup-prefixed helpers. They are hard to read and do not say what each one does. Every page, including RecyclerDialogView, should use one clearer, consistent set of names, and how the pages look and behave must stay the same.

RecyclerDialogView overrides the background hook with an empty body. Its Javadoc says the page draws no background of its own and only the list gets one. In addListView it sizes listView to pageWidth minus dpToPx(30), which gives 15dp on each side, and gives the list the bok_xml_dialog_bg drawable. The base-class hook and the dp converter are being renamed to setupViews and dp. Sibling pages such as PhoneLoginPageView, PhoneVerifyPageView and AccountLoginPageView also move from setupTitle, setupButton and setupEditText to addTitle, addButton and addPaddedInput. So this page has to follow, or its @Override stops compiling and the dpToPx call no longer resolves.

For this class the work is mechanical. The override becomes setupViews and stays empty. The width becomes pageWidth - dp(30), with the same arithmetic. I keep the Javadoc and the 270-on-300 comment as they are, since the numbers don't change. I still need to check that BaseFormView really calls setupViews where it used to call loadBackground, and that no other subclass or caller still uses the old names. A test should confirm that the page still has no background of its own, and that on a 300 page the list measures 270 wide at x = 15 with the dialog background.